Opening the texts screen (the "Sea" entry on the home tab) asks for a tourist login every time. If someone is already signed in, for example through WeChat, that call registers the device's tourist account and replaces their session. The user silently ends up as a tourist and loses their real account. The wanted behaviour: a screen that asks for a tourist login keeps an account that is already loaded, and it only registers the tourist when no account is present.

Right now `LoginHelper.loginTourist` always calls `UserManagement.instance.doRegisterTourist` and reports success or the "游客登录失败，请检查网络" error from that result. It never checks whether an account is already loaded. So any screen that asks for a tourist login when it opens swaps in a tourist token. The texts screen reached from the home tab's entry is probably one of these callers. After a WeChat sign-in, the token `UserManagement` holds gets replaced as soon as the user opens it.

I want the guard inside `loginTourist` itself rather than at each caller. The helper's doc currently frames it as registering this device's tourist account, and fixing it in one place covers every screen that uses it. The guard is a single check at the top: if `AccountHelper.isLoggedIn()`, call `callback.onSuccess()` and return, without touching the network. Callers keep getting success and carry on. When no account is loaded, the existing registration path and its error message stay as they are. I'll update the class doc and add a short doc on the method so the contract is stated.

The test goes in the existing account test, after it signs in with WeChat and checks that a restarted `UserManagement` reloads the cached token and login type 2. From there it opens the "首页" tab, clicks `entrySea`, and follows into `SeaActivity`. It waits until the `recycler_list_type_body` adapter has items, so the screen's opening work has clearly run. Then it sleeps 300 milliseconds, idles the main looper, and asserts that `UserManagement.instance.getToken()` still equals the WeChat token.